The span message class does not line up with the OpenTelemetry types it actually receives. Its flags are typed as an unrelated listener type. Trace state arrives as a loose key/value list that is cast and indexed in pairs, so an odd entry count fails. Several sizing and writing calls also do not match the writer and size helpers the rest of the encoder uses. I want spans to accept the real trace flags and trace state types and to compute a size that matches what they write. That way traces export reliably and the class compiles against the current encoder.

Today `SpanData2` stores its flags as a `UiEventListener` and passes that to `AmapJsonParser.spanFlags` together with `sampled`. That type says nothing about trace flags. `encodeAttributes` takes an `EmptyBase2`, casts it to `AttributeList` and reads `entries` as a raw list of alternating keys and values. It feeds each pair to an `ArgsConsumer` of kind 5, which appends to a `StringBuilder`. Along the way it reads `TraceStateEncoding.value` only to force initialisation, and it checks `entries.isEmpty()` a second time inside the branch where the list is already known to be non-empty. An odd number of entries throws on `get(i + 1)`.

The root problem is that the class is not written against the OpenTelemetry API it is fed from. I will type the flags field and constructor parameter as `TraceFlags`. I will make `encodeAttributes` take a `TraceState` and call `traceState.forEach(consumer)` with the same kind-5 consumer. The pairing then comes from the API itself: the odd-count failure goes away, the redundant check goes away, and so does the initialisation side effect. The empty case still returns the shared `EMPTY_BYTES`, and the 512 starting capacity of the builder stays as it is. I prefer this to keeping the list and adding a cast or a parity check, because that would keep an untyped contract that callers can get wrong.

The second part is the sizing and writing calls. `writeTo` calls `writer.writeEnum(kindKey, kind)` with a `SpanKindValue`, but `ProtoWriter` declares `writeEnum(FieldKey, int)`. So I will pass `kind.value`, keeping the guard that skips a zero kind. The repeated-message and nested-message writes should use `writeMessageArray` and `writeMessageField`. For sizing, I will add two local static helpers, `sizeMessage` and `sizeRepeatedMessage`, over `StreamEncoder`. They give each message its tag size, a varint length from `ProtoBufferWriter.varintSize32` and its content size. I do this instead of relying on the `ProtoSizes` versions, whose signatures probably do not accept these message arrays. The constructor's size terms keep the same field order as `writeTo`.

There are edge cases. `sizeMessage` calls `getSerializedSize()` on the status directly, so a null status would throw in the constructor. I expect callers always supply a `StatusMessage`, but that needs a check. Null trace, span and parent ids still add no bytes and are still skipped in `writeTo`. Zero flags are still left out. The framing in `sizeMessage` must match exactly what `writeMessageField` and `writeMessageArray` emit, or the stored size will disagree with the output. I still need to look at those writer methods to confirm they write a tag, a varint length and then the content.

Other code has to follow. `AmapJsonParser.spanFlags` must accept `TraceFlags`. Every caller of the constructor and of `encodeAttributes` has to pass the OpenTelemetry types. The `ArgsConsumer` cases touched alongside this need to keep compiling. The unused `List` import leaves this class, and imports for `TraceFlags` and `TraceState` come in.

Tests should pin down several things. An empty `TraceState` yields the very same `EMPTY_BYTES` instance. A trace state with several entries encodes to the UTF-8 of the text the kind-5 consumer builds, in the state's iteration order. For a span with attributes, events, links and a status, the size computed in the constructor must equal the number of bytes `writeTo` produces. That should also hold with null ids, with a kind whose value is 0, and with zero flags, where the kind and flags fields are absent from the output.